In the car park info view, once a field shows the red "full" label, it stays red after a refresh to a normal value such as a price or "N/A". Values that are not "full" should always appear in the field's normal text colour, so the red colour only marks car parks that are actually full.

Today setText in CarParkInfoView sets the text to "N/A" for null or to the parsed HTML otherwise. Then, if the content equals "full" in any letter case, it swaps in the localized full label and turns the text red. Nothing ever resets that colour. The view's TextViews are reused on every update, so a field that was once full keeps the red colour on every later value. The fix is to restore the field's original colour before the "full" check. The obvious shortcut, setting some fixed colour such as black in an else branch, would ignore whatever colour each TextView was given in the layout and would lose any state-dependent colours.

So I capture each TextView's getTextColors() the first time setText sees it and keep it in a map, then reapply that ColorStateList on every call before the "full" branch. That branch can still override to red. The first capture happens before anything has turned the view red, so the stored value is the layout default. A test should update one field to "full", then to another string and to null, and check that the colour matches the original state list each time. It should also check that "FULL" in capitals still turns red.